The naming around the player's danmu (bullet comment) overlay and casting is misleading. The adapter's danmu hook is called something like "playback control", even though it only drives the danmu overlay. The player view's cast entry point is named as if it performs a network check, and its flag reads as "is cast" when it really forces casting. Local variables are cryptic abbreviations. The names should say what these things do, and behaviour should stay exactly the same.

In the player view, setupDanmu gets the danmu provider into a local called dp. If there is one, it sets maxLines to -1, creates the danmu view, adds it to danmuContainer, and hands it to the adapter through setPlaybackControl. In PlayerAdapter the field behind that is a public DanmuController named playbackControl. The progress timer, play, pause, seek and the resume/pause toggle all drive it, and it only ever moves the danmu overlay in step with playback, so the name suggests far more than it does. playWithNetworkCheck(boolean isCast) only calls playerAdapter.castVideo(getContext(), null, isCast). Nothing in it checks the network, so I am naming the method castVideo and the flag force. The destroy path and setupDanmu each use a dp local, and both become danmuProvider.

I am renaming rather than adding wrappers or deprecated aliases, because leaving the old names in place would keep the confusion alive. The cost is that every caller has to move together. That means the adapter's setter becomes setDanmuController, and its field and every null-checked use of it in the timer and the play/pause/seek paths are renamed. Every caller of playWithNetworkCheck still needs a search, since the field is public and the method is public. While I am in the adapter, refreshRate really describes a speed, so it becomes speedRate and the updateWatchTime doc follows. The null checks and the early returns for a missing provider or view stay as they are. A test should confirm that a danmu view created in setupDanmu still pauses, resumes and updates with playback, and that castVideo passes force straight through unchanged.